The menu's fields that hold the shared screens and the audio player have names that say nothing true about them. The player is called `preloadScreen` and the record list is called `colorGridScreen`, so the reader's back and play/stop handling reads as though it touches unrelated screens. The fields should be named for what they hold, and the behavior should stay exactly as it is now.

In `InfoScreen`, the back key (-6 or '*') drops `contentData` and `renderer.pageText`. It then marks the list screen `needsClear`, stops and closes the player, and sets the list as current. The select, '5', -7 or '#' keys flip `isPlaying` before repainting and call play or stop on the player. All of this goes through `app.menu.preloadScreen` and `app.menu.colorGridScreen`. Those names do not match the types: the first holds a `SoundPlayer` and the second an `AudioListCanvas` of records. The class comment repeats the wrong name too.

I'm renaming the fields in the menu class rather than only wrapping them with accessors. Accessors would leave two names for the same object. `preloadScreen` becomes `soundPlayer` and `colorGridScreen` becomes `recordList`. The other screens get names from what they show: `pageScreen`, `pagedTextScreen`, `cityList`, `prayerTimesScreen` and `optionsScreen`. The menu constructor's "null the field before assigning" blocks go as well. They run in the constructor, so they are dead.

Every caller has to follow. In `AudioListCanvas`, that is the reading setup that opens the clip and attaches `InfoScreen` as listener, plus the number entry and page opening. The tests must use the new names, and I should still search for any other users. Nothing about behavior may shift. The existing tests should keep passing unchanged apart from the names: the back key still returns to the record list, and the clip's player is still reached through the menu.